The test helper that builds a mocked FacesContext has two creation methods: one takes a caller-supplied session map and the other does not. Only the no-argument form is needed. Reduce the helper to that single form, backed by a fresh empty session, so the test support code stays small.

Today ContextoFacesPrueba has two static crear methods. The one taking a Map<String, Object> mocks a FacesContext and an ExternalContext. It wires getExternalContext to the external mock and getSessionMap to the given map, then calls setCurrentInstance and returns the context. The no-argument crear just delegates with a new HashMap. I intend to merge these into one no-argument method that returns a new HashMap from getSessionMap. Then the java.util.Map import is no longer used and can go.

Before dropping the overload, I need to search the test sources for any caller of crear with a map argument, probably tests that pre-seed the session. Each one has to switch to crear() and then put its values into context.getExternalContext().getSessionMap(). Because the stub returns the same HashMap instance on every call, those writes persist. The existing tests should still pass, including any that rely on the current instance being set.